Calling applyBackground on a page that has no container, or whose view holder yields no view, crashes with a null pointer error. Pages without a container, or with no content view yet, should still accept a background call without crashing, and the margin adjustment should be skipped when there is no view.

Right now applyBackground in BasePage calls container.setBackground(drawable) unconditionally. It then takes viewHolder.getValue() and immediately calls getLayoutParams() on the result. If a page has no container, the first call throws. If getValue returns null, the second call throws. The doc comment even promises the background is "always set", which assumes a container exists. The method already returns early when the layout params are null or are not MarginLayoutParams. So the simplest fix is to guard the container call and to turn a null child into null layout params. That sends a missing view down the existing early-return path instead of adding a separate branch.

I also update the comment so it says the background is set whenever the page has a container. The rest of the method, which handles the margin for the status bar height, stays as it is. Tests should pin down three cases. With a null container there is no exception. With a null view from getValue there is no exception and no margin is changed. With both present, the background is still applied and a MarginLayoutParams child is still handled.